In the cargo screen, the three NFC row click handlers (vodič, tahač, návěs) each build an Intent to start the QR code scanner. They store it in a local called `qrCodeActivity`. That name says the variable is an activity when it is really an intent, which confuses anyone reading or extending these handlers. The same kind of misleading local names turns up in other fragments in the app. We want these locals named for what they actually hold. Behaviour must stay exactly the same: the same scanner is started with the same extra and the same request code.

Right now `onCargoNfcVodicRowClick`, `onCargoNfcTahacRowClick` and `onCargoNfcNavesRowClick` each create a `new Intent(getActivity(), QrCodeScannerVisionActivity.class)`. Each one puts the matching `Nfc.Cargo` enum name under `QRCODE_ACTION` and calls `startActivityForResult` with `REQUEST_CODE_QRCODE`. The problem is only the name: `qrCodeActivity` reads like an Activity reference, but the value is an Intent. I'll rename it to `intent` in all three handlers. Every method has its own local scope, so the same plain name won't clash anywhere.

I considered pulling the three near-identical bodies into one helper that takes the `Nfc.Cargo` value. The handlers clearly invite that. I'm holding off because this pass is meant to be a naming cleanup across several fragments, and a structural change would widen what reviewers need to check. I'm also leaving the Tahač handler's log tag alone, even though it prints "onCargoNfcVodicRowClick". That is a separate inaccuracy, and it deserves its own small fix rather than getting folded into a rename.

The same cleanup goes through the related files. In `nfcColorize`, `nfci`/`infoIcon` become `color`/`imageView`. In `VelitelFragment.newInstance`, `f` becomes `fragment`. In the sync list dialog, `arrayOfUsers` becomes `photos`, since it holds `Photo` objects. In `showGlobalSyncCounters`, `syncImageColor` becomes `syncIcon`, because it's a drawable resource and not a color. In the database export, `email1`/`list` become `emailTo`/`recipients`. Each of these is local, and every use inside the method has to be updated together. There are no behaviour edge cases, because nothing outside the method scopes sees these names. A compile is the main check. If anything tests these paths, it should confirm that each row click still launches `QrCodeScannerVisionActivity` with the right `QRCODE_ACTION` value and `REQUEST_CODE_QRCODE`.